The services portal screen, when no paid services are active, shows no "Login:" row. Users need to see their login there, which is their user number, and the matching password, so they can sign in to the portal elsewhere. The test should demand both.

Today the test for the no-paid-services case expects the portal screen's "username" field to be null, meaning no "Login:" row is drawn. The message "Ingen betalte tjenester er aktive." and the "tar ikke betalt" info stay as they are. The gap is that even a user with no paid services has a login: the user number, which is TEST_USER_ID without its first two characters. I want the screen to fill "username" with that number and "password" with the password the portal holds for it. The screen code, and probably the reply parsing that feeds it, still need a look to set both fields in this case.

In the test I compare "username" to TEST_USER_ID.substring(2). I compare "password" to portal.state.passwords for that same key. I also assert that "password" is non-null. Otherwise two nulls would match, and the test would pass without showing anything. Leaving the screen with SOFT_RIGHT still has to return to screen 0.